The chat screen works out which message paging should continue from in two places: when an older page is loaded and prepended, and when the first page is loaded with a scroll to the bottom. Each place has its own copy of the same loop, which skips date lines (index -1) and keeps the last real message index. The two copies can drift apart. I want this "last real message index" rule defined once, with the same behaviour for both paths, so a change to how date lines are handled cannot reach only one of them.

Right now the older-page callback and the scroll-to-bottom branch both walk the loaded list and overwrite newestMessageIndex for every entry whose getIndex() is 0 or more. That way the last non-date entry wins, and a trailing date line with index -1 does not clobber the value. If no entry qualifies, the field is simply left as it was. The logic is the same in both places. Only the comments differ, and the second path writes through AbstractChatActivity.this from inside an inner callback.

I'll pull this into a private static helper that takes the list and a fallback index and returns the last index of 0 or more, or the fallback. Passing the current newestMessageIndex as the fallback keeps the "leave it unchanged" behaviour exactly. A helper that mutates the field directly would work too, but returning a value keeps it static and free of state, and the assignment stays visible at each call site. The explanation about date lines moves into the helper's doc comment, and the call-site comments shrink to the paging direction. oldestMessageIndex still comes from messageEntities.get(0) unchanged. Whether a leading date line could land there is a separate question that I'm not touching here.

A test should check three cases. With a date line at the end, the result is the index of the message before it. With only date lines, or an empty list, the fallback comes back. With several messages and no date lines, the final entry's index is returned.